In PlacedImage.setTransform, the array that receives the AffineTransform matrix is named "dummy". It is in fact the real source of all six transform fields. The name misleads readers into thinking the values are thrown away. It should carry a name that says what it holds, and behaviour should not change.

Today setTransform allocates a six-element double array called dummy and has the AffineTransform fill it with getMatrix. It then narrows each entry to float into the transform fields in order: scaleX, shearX, shearY, scaleY, translateX, translateY. The comment above explains that this order matches the six-argument constructor used in getTransform. Every element is used, so "dummy" is simply the wrong word. Calling it matrix ties it directly to getMatrix and to the comment. The same cleanup of placeholder names like dummy and temp is happening in sibling classes.

This is a pure rename. I will keep the C-style array declaration, the index order, the float casts and the existing indentation exactly as they are, so there is no behavioural risk. A round-trip test is still worth having: build an AffineTransform with distinct values, call setTransform, then compare getTransform's result element by element. That pins down both the index order and that the only loss is the float narrowing.